When a pull-to-refresh of the task list fails, the list's page counter stays reset to page 1 even though the old items are still showing. The next load-more then requests the wrong page and returns duplicate or misordered items. A failed refresh should leave paging where it was.

The refresh path in TaskViewPresenter sets pageRequest's page number to 1 before calling bList. After a successful response the number moves on to the next page, as the comment says. In errorInfo, though, only super.errorInfo and the view's loadFailed are called. The number stays at 1 while the screen probably still shows the earlier pages. A later load-more then starts from the wrong place.

The simplest fix is to capture the page number just before it is forced to 1, then put it back in errorInfo before calling loadFailed. I could instead set the page only after success, but the request object is probably what bList sends, so it has to carry 1 at call time. Since getPageNum returns an Integer, I store it as an Integer so a null survives the round trip. A test should fail a refresh after paging forward and check that the page number matches its value from before the refresh.